After a successful admin login, the user's info is stored in whatever HTTP session already existed before logging in, so attributes and the session identity from before login carry over. Each login should begin with a brand-new session. The shared AdminManager instance should also be published reliably across threads.

At login, once AdminUserManager fills in userInfo, the code calls req.getSession(true). That returns the existing session if one is there, so USERINFO_NAME and "siteId" get written into a session created before authentication. Everything from that earlier session survives, including its id. I want to fetch any existing session with getSession(false), invalidate it if it isn't null, and only then call getSession(true), which now always creates a new one. Clearing individual attributes isn't enough, because the session identity would stay the same. When no prior session exists, nothing changes. Whatever an unauthenticated page stored is dropped, which is intended, but callers that rely on pre-login attributes still need a look.

Separately, m_singleton is a plain static field. It is probably set lazily in getInstance, possibly with double-checked locking. I'm marking it volatile so other threads see a fully constructed instance. A test should check that the session after login is a different object from the one before, and that the old one is invalidated.